The generated data binding classes, such as ScrollUserBinding, are written against classes with unclear short names (d_2, g_2, j_2) and single-letter methods (s, j, o, h, d, m) instead of the standard androidx.databinding library. That makes them hard to read, hard to check against the library's documented behaviour, and tied to a base layer nobody can maintain. I want these bindings to build on the public androidx.databinding API and override its real lifecycle methods, with unchanged behaviour: the same slot layout, the same dirty-flag handling, and no reaction to field changes.

Today ScrollUserBinding takes a d_2 as its binding component. It builds its slot array through the static j_2.l with a count of 12 and sViewIdIndexes, and passes slots 5, 10 and 11 to TitleBlockBinding. It then calls s(root) and j(). The j() override sets mDirtyFlags to 0x2 and calls o(). The h() override reports pending work when the flags are nonzero, d() clears them, and m(g_2, int) always returns false. These map directly onto ViewDataBinding: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I prefer moving to the real names over wrapping the short ones, because the @Override annotations then let the compiler confirm each method matches the library. A thin adapter would keep the unclear layer alive.

The one change that is more than a rename is the field-change hook. The library's onFieldChange takes a leading int local id, then an Object and an int, whereas m took a g_2 and an int. If I only rename m, @Override fails, so I use the three-argument form and keep returning false. The unqualified mapBindings call relies on TitleBlockBinding extending ViewDataBinding, and so do setRootTag and requestRebind. That superclass, and the other bases such as AbstractRecyclerBinding, AbstractActionBinding, AbstractProfileBinding and CardItemBinding6, have to move over in the same pass, along with every sibling binding. The variable setter referred to as t() probably needs the same treatment and still needs a look. The Observable and ViewDataBinding imports may turn out unused in some files.

The slot count of 12, the slot indices and the 0x2 starting flag all stay as they are. A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, the views in slots 5, 10 and 11 land in the right superclass fields, because views of the same type could be swapped without any compile error.